The listener class that forwards map info-window clicks to ParkingMapActivity is typed against the unclear names c_2.k and g, so it is hard to tell what it listens for or what it receives. It should be written against the Google Maps SDK's own listener and marker types. That way it reads clearly and lines up with the rest of the map code.

Right now ParkingMapActivity$$Lambda$5 implements c_2.k, and its lambdaFactory$ returns that type. Its onInfoWindowClick takes a g and hands it to the activity's _lambda$initMap$7. Going by the method name, c_2.k is the info-window click listener and g is a map marker. I want the class to say so directly: implement GoogleMap.OnInfoWindowClickListener, return that from the factory, and take a Marker. I considered keeping the odd imports and only adding a comment. I rejected that because the types still would not check against the SDK's real callback, and a reader would still have to guess.

This can't be done for one class alone. The sibling lambda classes use the same unclear names: the marker-click listener, the camera-idle listener, the Runnable holding a marker, the cluster-click listener, and the stream predicates. They should all move to the named SDK and library types together. Whatever in the activity registers these listeners, and _lambda$initMap$7's own parameter type, probably also needs to accept Marker, so I'll check those. The parameter can stay named gVar; only its type matters. A test should confirm that clicking an info window still calls _lambda$initMap$7 with the same Marker that was clicked.